The credit card tests in the bank cards screen reach the action buttons ("通道管理", "收银", "还款") through hard-coded view ids on the first row's item view. The tests pass even if a user can't actually see or find those actions, and they break whenever the row layout changes. They should drive the screen the way a user does, by the visible labels. The management test should also confirm that a collapsed card shows "展开" and keeps "通道管理" hidden until the row is tapped.

Right now the three credit card flows tap the first row through `findViewHolderForAdapterPosition(0).itemView.performClick()`. Then they call `findViewById` with `R.id.ll_manage`, `R.id.ll_collect_money` or `R.id.ll_repayment` and click the result. That ties each test to the row's internal ids rather than to what the user sees. It also clicks the view whether or not it is visible or labelled correctly. A row that never expands, or an action with the wrong text, would still get through.

I'll switch each lookup to the existing `clickText` helper, which already takes a view and a label, scoped to the `list` RecyclerView. I'll wrap the call in `assertTrue` so a missing label fails at that line instead of surfacing as a confusing error in `follow`. I still need to confirm that `clickText` returns false when nothing matches. I also need to check whether it skips hidden views, and what it does when several rows share a label such as "还款". Scoping it to the list keeps matches off the rest of the screen, and each flow probably has only one card.

In the management flow I'll also check the collapsed state before tapping the row: `texts(list)` should contain "展开" and not contain "通道管理". This only works if `texts` ignores views that are gone. If it doesn't, the negative check can't tell collapsed from expanded, so I need to confirm that. The row-tap calls stay the same, and the downstream checks on `rv_untie`, `rv_collect` and `rv_repayment` need no change.